The module definers on LambdaKindConfigurator should be referred to by their kind number (fragment 25, repository 26, network 27, database 28, utility 29) rather than by per-module alias names. The spec classes must follow suit, so the build keeps working and each module is still filled by the right definer.

Right now the ConnectionSpecs static block reads three definers through descriptive aliases: repositoryModuleDefiner, networkModuleDefiner and fragmentModuleDefiner. It invokes each on a fresh a_2(false). CleartextSpec and CompatibleSpec do the same with databaseModuleDefiner and utilityModuleDefiner. LambdaKindConfigurator is probably moving to instance fields named by kind, and the fragment names are going to a separate holder keyed by kind 25. If so, these alias reads are what breaks. I could keep the aliases on LambdaKindConfigurator next to the numbered fields, but then one object would have two names that can drift apart. Pointing callers straight at the numbered instances avoids that.

The risk is the mapping: 25, 26 and 27 are all LambdaKindConfigurator instances. Swapping two of them would still compile but would silently fill the wrong module. I keep the local variable names and the comments so the meaning stays readable. A test should check that each of the seven list entries, in their fixed order, and both single-module specs, hold the same definitions as before.